In the pipeline editor's stage context menu, the item wired to this listener only selects the clicked stage when it should move that stage up one position. Move-up from the context menu should behave like the move-stage-up keyboard shortcut, and choosing it with no stage under the cursor should still do nothing.

Right now SetStageListener holds a PipelineEditorMenu and, when the stage isn't null, calls menu.owner.pipeline.selectStage(stage). So the menu entry just selects the stage and never reorders anything. The other context menu listeners (move down, show input, delete, enable toggle, reset) are being re-pointed at the menu listener that PipelineEditor now registers on the table, PipelineContextMenuListener, which replaces TableMenuListener. The pipeline's reorder calls are also being unified as moveStageUp and moveStageDown, and the editor shortcuts use those names too. The cleanest fix is to type this listener against the same owner and call moveStageUp, matching the shortcut path, rather than keep a separate PipelineEditorMenu reference.

The null-stage guard stays, so an empty click remains a no-op. Whatever builds this listener needs to pass the context menu listener now, which probably means the menu-building code should get a look. A test should confirm that choosing the item with a stage moves it up exactly one position and that a null stage leaves the pipeline unchanged.